The messaging diagnostics page no longer fits the shared polling and scrolling classes the other pages now use, so it cannot fetch the module's messaging document or page through its connection list. It should poll on the refresh interval, show the sent and received counters and the per-connection rows, page with the scroll bar, and report server or format errors like the other pages.

Right now MessagingApplet builds its poller with a PollTimer and registers itself through addDataListener and addPagedListener. It hooks the scroll bar with addPagedListener and writes the scroll bar's value field when it resets the page. The shared DiagnosticPoller now takes a reader for the page's document and exposes setDataListener and setApplet. ScrollBar exposes setPageListener and a position field instead. So the applet has to be rewired. I want a MessagingReader that parses the messaging root and its connection elements into a MessagingModel. That keeps this page in line with the other readers, rather than keeping a page-specific timer.

The poller hands the model to setModel on each round. On a failed fetch or read it hands null and sends a StatusEvent with error.serverNotRespond or error.xmlFormatException through onStatusChanged. Passing `this` to setApplet therefore needs the applet to be a StatusListener. That probably comes from WebDiagApplet, but it still needs a look, and setModel has to cope with null. The scroll bar lowers its position by one on an up click, never below 0, raises it on a down click, and calls setPage with position times 10. The setPage else branch now writes its page/10-1 result into position. Tests should check that the reader fills every counter and connection field, that paging moves through the rows, and that a failed round shows the error.